The drag manager settings screen has only one test, which covers the master switch. Three other behaviours have no test. Typing in the search box should show the mask layer and narrow the app list. Cancelling the "turn off" confirmation should leave drag on. If the content recognizer service is missing, the screen should show its empty state. The test also registers a fake content recognizer service that is never cleaned up, so later tests may still see it. I want these behaviours covered and each test to leave the service registry clean.

The setup registers a fake IHnContentRecognizerManagerService under the name "HnContentRecognizerManagerService". It does this through ShadowServiceManager.addBinderService with a Proxy that records calls. It then clears DragAppController.anInterface, because the controller caches the proxy from an earlier test. Nothing undoes the registration afterwards. ShadowServiceManager keeps its registered services in static state. So once this class has run, any later test in the same JVM probably still finds a content recognizer, whether or not it wants one. A cached anInterface may also linger.

I'll add an @After that removes the entry and clears anInterface again. There is probably no public removal method, so I'll read the static "binderServices" map through ReflectionHelpers and remove the service name from it. I still need to check that this field exists under that name in the Robolectric version we use. I considered calling setServiceAvailability(false) in the teardown instead. That only marks the service unavailable and leaves the entry in place, so later tests would inherit an odd state rather than a clean one. Since the name now appears in setup, teardown and a test, I'll pull it into a SERVICE constant. I'll also add the project's TestProcess rule. What it does for process state in Robolectric still needs a look before I rely on it.

Every new test builds and sets up the activity the same way the existing test does, then idles. I'll move that into a static launch() helper that returns the activity. The existing test keeps its behaviour and just calls the helper.

The search test starts with "honor_drag_switch" set to 1 and lays out the screen. It finds the SearchView at R.id.blur_hwsearchview and requests focus on its internal search_src_text field. After idling, it checks that mask_layer is visible. It then sets the query to "app b". The fake apps are labelled "App " plus the upper-cased rest of the package name, so a lower-case query pins down that filtering ignores case. The list should hold exactly one item, and that item, cast to ChildAppItemInfo, should report "App B" as its name.

The cancel test starts with drag on and taps the master switch. It takes the latest dialog from ShadowDialog and clicks its negative button. Afterwards the switch must still be checked and the global setting must still be 1. The list must still hold 5 entries, the count it has with drag on. That guards against the switch or the list changing before the user confirms.

The missing-service test marks SERVICE unavailable before launching, with drag on. It expects rl_has_no to be visible and the list adapter count to be 3. That is the same count the existing test sees once drag is off. It is worth checking that this is the screen's real empty-service state and not a leftover from an earlier test, which the new teardown should rule out. Each test also writes to target/drag_manager.png through UiTestUtil.layoutAndDraw, so they overwrite one another's screenshots. I accept that for now.